The game canvas fails to build because calls to a display set-up step and a marriage-screen reset step point at methods that don't exist yet. Those methods need to be provided so the build succeeds. After the breeding animation, the marriage screen should return to an empty pair.

The canvas is referred to in two places it can't satisfy right now. Somewhere, likely the start-up path near where the game thread is started, a call expects a display set-up step. Since every layout is fixed to 320x240, full-screen mode is all the display needs. So I'm adding an empty initDisplay with a comment saying why it's empty, rather than adding scaling logic that nothing uses. The other call comes after the breeding animation and expects the marriage screen to be cleared.

For resetHouse, I clear the three pieces of state the marriage screen uses: houseSelected, confirmBreed (which the confirm handler just above sets to true), and dotIndex, which goes back to 0. I still need to check whether anything else on that screen holds state, such as a selected partner or cursor, that should also be cleared. A test should check that after breeding, a fresh visit to the screen starts unselected and unconfirmed, and that a second breed needs confirming again.